TimeControlViewModel still calls the parental-control repository and AnalyticsManager by method names the repository API no longer uses, so it is out of step with the renamed interface. It should move to the current names, like DeviceViewModel, so the screens keep building and behaving alike.

Right now TimeControlViewModel calls repository.updateTimeLimit to save the time limit, bed time and pause times. It calls repository.updateOwner when fetching an owner. It reports clients through AnalyticsManager.syncClients, passing repository.getContext(). The repository API has settled on modifyTime, addOwner and getAccount, with trackParentControl on the analytics side. DeviceViewModel is moving to addOwner, addClients, getMaxOwnerClientNum and trackParentControl with getAccount in the same change, and this view model should match it. I keep the arguments and the doOnNext handlers as they are. Only the targets change.

The analytics call now takes the account rather than a context. I should check that getAccount returns what trackParentControl expects, probably the account object. I should also check that addOwner emits a bean with getOwnerId the way updateOwner did. A test should pin down that the owner ID posted to ownerResult and the Boolean result from modifyTime are handled as before.